Padding set through the constraint builder ignores layout direction. The first slot always lands on the left and the third on the right, so right-to-left layouts get mirrored padding. Slot 0 should mean start and slot 2 should mean end, so padding follows the locale's direction.

Right now, for each view found by id in the constraintLayout, the code calls setPadding with the four slots mapped as left, top, right, bottom. A negative value keeps the view's current padding on that side by reading getPaddingLeft, getPaddingTop, getPaddingRight or getPaddingBottom. The existing comment calls slot 0 "start" and slot 2 "end", but it routes them to absolute left and right. In an RTL layout, the padding a caller thinks of as start actually ends up on the left.

I'll switch to setPaddingRelative and read the kept values from getPaddingStart and getPaddingEnd. The -1 "leave unchanged" fallback then reads from the same relative side it writes to. Keeping the absolute setter and swapping slots by hand on getLayoutDirection is an option, but that repeats work the framework already does. Top and bottom stay as they are.

One edge case: if a view had absolute left/right padding set earlier, mixing it with relative padding can interact in ways worth checking. Tests should set padding through the builder on a view with RTL direction and confirm that slot 0 appears as right padding. They should also confirm that -1 keeps the existing start or end value, and that LTR behaviour is unchanged.